On the countdown screen, using "forzar" a second time does nothing useful: after one rewarded ad has played, Sí no longer leads to the card selection. Also, leaving the screen with back before zero still lets the countdown fire later and open the next screen. Both should be fixed.

Right now the Sí button on the forzar dialog calls ad.show with a reward callback that runs navigateToSelectedSpread, and it keeps holding the same rewardedAd. A rewarded ad can be shown only once, so when the user returns to this screen and presses forzar again, the stale ad can't give a reward and navigation never happens. I'll clear rewardedAd and call loadRewardedAd right after showing, so a fresh ad is probably ready by the next press. Moving the reload into the reward callback would be wrong, because closing early without a reward must leave the user here and still allow another try.

The other issue is that onDestroy only handles adView, so countdownTimer keeps running after back and can start the next activity from a destroyed screen. Cancelling it there, with a null check, fixes that. Tests should cover a second forzar → Sí starting SeleccionCartas, and back followed by a day of idle time starting nothing.